When the logger is started more than once in the same process, as the test host does by starting an app per test, error output keeps going to whichever error stream existed at the first start. Each start should honour the current System.err, so stream capture by tests or the host keeps working.

Right now init builds the PrintStream wrapper only once, caches it in a static errorStream field, and re-installs that same object on every later call. The wrapper is bound to whatever System.err was at first init. If something replaces System.err between starts, such as a test capturing output, the next init throws that stream away and puts back the old wrapper. I will drop the cached field and wrap the current System.err on each call, overriding println(Object) to pass output through and to record an "E" line when AppSettings.isLogsEnabled() is true.

Repeated starts now chain wrappers. The outer stream probably writes bytes to the inner one rather than calling its println, so log lines should not be duplicated. How nested stream locks behave across threads still needs a look. The uncaught-exception handler setup stays the same. A test should install a capturing stream, call init, and check two things: printing an object reaches the capturing stream, and it appears in the log lines when logs are enabled.